When the private navigation screen closes, it keeps its GPS status listener registered with the location manager. Only the network receiver is unregistered on destroy. Every time the screen opens and closes, another listener is left behind. Each one can hold the finished activity in memory and keeps receiving GPS status events with no live screen to handle them. Closing the screen should leave no GPS status listener behind. The existing simulated-navigation test should prove this.

Today, once location permission is granted and GPS is available, the activity calls addGpsStatusListener with an anonymous GpsStatus.Listener created inline. Nothing keeps a reference to that listener. onDestroy unregisters networkStateReceiver and destroys BDNaviManager, but it has no way to remove the GPS listener because it cannot refer to it. The fix is to keep the listener in a field when it is registered. In onDestroy, I call removeGpsStatusListener with it, guarded by a null check. The listener is not always registered: the setup method returns early in some cases, such as missing permission or a disabled provider. I don't want to wrap the whole activity in a separate owner object. Keeping the field next to locationManager matches how networkStateReceiver is already handled.

The test needs one change before it can check this. It currently grants the location permissions and enables the GPS provider only after buildActivity(...).setup(). By then the registration path has already hit its early return, so no listener is ever added. I move the permission grant and the ShadowLocationManager setup ahead of setup(), and keep the shadow in a local variable.

With that in place, the test can check both ends. Right after setup, getGpsStatusListeners() should hold exactly one listener, which proves registration happened. After controller.pause().stop().destroy(), the list should be empty. The removal call runs only when gpsStatusListener is non-null. onDestroy also calls locationManager.removeGpsStatusListener; whether locationManager is always set whenever the listener is set still needs a look at the setup code, though it probably is, since the listener is added through it. The javadoc of the test class should mention the new guarantee.